Toast calls across the app pass the duration as a bare number, 0 or 1, instead of the named Toast duration constants. Some also cast the message to CharSequence for no reason. This makes the intended duration unclear and invites mistakes. Every toast should state its duration by name.

In this Kotlin tile, both places that handle a missing browser call Toast.makeText with a literal 0 as the duration. The first is the tracking-intent path, and the second sits inside the tracking-number link handler just before AnalyticsEvents.openTrackingNumberLink. In Android, 0 is Toast.LENGTH_SHORT, so I pass that constant. The behaviour stays the same and the reader no longer has to know the mapping. The same pattern runs through the Java handlers and runnables. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each duration exactly as it is and change no message text.

Where the Java code casts a string literal to CharSequence, I drop the cast, because a String already matches the parameter. Comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant, and they are probably worth tidying later. A test only needs to confirm that each toast still shows its existing message with the same short or long duration.